The view-binding classes use Utils helpers called c and a. These names say nothing about what each call does. The same name a also stands for both a required-view lookup and a cast. Readers cannot tell what each binding line does. We want these calls to read as descriptive helper names across the binding classes.

In this binder, three fields are bound through Utils.c, which takes the source, an id, a description string and a class. The fourth field, dashView, already goes through Utils.findRequiredView. That mix is confusing. In the related binders, Utils.a is overloaded. With source and a description it looks up a required view. With an extra class argument it casts an already-found view. The cause is only naming. The arguments stay exactly the same, so the fix is to switch each call to the descriptive helper that matches its shape. The c calls with a class become findRequiredViewAsType. The a calls without a class become findRequiredView. The a calls that take a view and a class become castView.

Ids, description strings and target classes stay untouched, so the binding behaviour should not change. It still needs a check that Utils really exposes these three names with matching signatures. The other binders in the project need the same sweep, so no stray c or a calls are left. A test should inflate each layout and confirm that every field binds to the expected view type. It should also confirm that a missing id still fails with the field description in the message.